Several names across the codebase are misleading or misspelled. In the JSON config parser, the constant for the password key is called PASSWORD_ID_KEY, though the stored value is just the password, not an ID. This makes the config format harder to read and maintain. The wanted outcome is a clearly named password key whose JSON key string stays "password", so existing saved config files still load.

JsonConfigFileParser holds public string constants for each config field. The password one is named PASSWORD_ID_KEY, and its value is "password". The parse path reads it with json.getString into config.setPassword. The toString path writes config.getPassword() under it, next to userName, isAutoLogin and pkgFolder. The "ID" in the name is misleading, because no ID is involved. I want the name to line up with USER_NAME_KEY and the rest. This is part of a wider naming cleanup that also fixes writeToConigFile in Config and renames sessionId to cookie in GuiServiceManager.

I am changing only the identifier, to PASSWORD_KEY. The string "password" stays the same, so the on-disk JSON is unchanged and older files still parse. Both uses inside this class switch to the new name. The constant is public, so I still need to search the project for any other reference to PASSWORD_ID_KEY. A round-trip test should pin this down: write a config with toString, read it back, check the password, and check that the key in the output is literally "password".